When an app link opens album info in MultiTask, the lookup and result delivery are wired to general-purpose classes in the actions and links packages. The album-link flow should use components that belong to the handler and album-link areas, so the flow is easier to follow and maintain. Behaviour stays the same.

Today, once the URL passes UiHelper.isAppLink and the prefs have both a token and user info, MultiTask logs the URL and builds an actions.SubscribeAction with the code 25, the holder and the URL. It wraps that in a SingleCreate that subscribes on Schedulers.b and delivers on the main thread. It then subscribes a links.BundleObserver built from the emitter with 1, adds that observer to holder.disposables, and returns. I want the source to be handlers.SwitchSubscriber and the observer to be album.link.EmitterObserver, each taking the same arguments. This keeps the album-link path with the classes that own that logic and avoids adding more branches to the shared ones.

I leave the schedulers, the disposable registration and the early return exactly as they are, so the comment about disposal cancelling the work still holds. The new classes probably need to handle code 25 and mode 1 the way the old ones did. Whether the old classes still have other callers needs a look. A test should confirm that a logged-in app link emits the album result to the emitter on the main thread, and that disposing the holder's container cancels the lookup.